The pull-up test helper in the note-list activity test only dispatches drag gestures to the layout. It never brings the list to its end first, so the pull-up-at-bottom behaviour it is meant to check may not be exercised. The simulated gesture should first reach the end of the list, then drag up past it, like a real finger.

Right now `pullUp` takes a layout, records the uptime, and sends a touch sequence straight to it, starting with ACTION_DOWN at y 400 and then moving through 300 and -600. It never touches the layout's children. The component under test probably only treats an upward drag as a "pull up" once its inner scrollable child can't scroll any further. With the list sitting at its top, the gesture is most likely used up as an ordinary scroll, or the test passes only because the list happens to be short.

I'll first call `scrollBy(0, 100_000)` on every child of the layout, cast to `ViewGroup`. Scroll containers such as ScrollView and RecyclerView clamp scrolling to their content, so the huge value should just mean "go to the end", and it covers whichever child is the list without me naming it. Any non-scrolling children are probably left effectively unchanged, though I should check that. The cast assumes `layout` is a `ViewGroup`, which holds for every caller. The tests that use `pullUp` should then pin down that the pull-up action fires only once the list is at its end.